The zip file loader does not compile against the file-item model. It writes date, favourite and selection fields under names the model does not define, and other loaders use different names again. Every loader should share one set of field names so zip listings build and show correct state.

Right now ZipFileLoadTask builds each FileItem2 and writes modifiedDate, favourite, checked, selected and hidden. The search, favourites and search-result loaders each use their own names for the same ideas, such as directory, checkable, accessible, expanded, extension and fileType. The model class is being given one defined set of fields: date, mimeType, isDirectory, isFavourite, isSelected and selectable. Rather than add aliases to the model for each caller's spelling, I am moving every caller onto that single set. In this loader, modifiedDate becomes date, favourite becomes isFavourite, selected becomes isSelected, and checked becomes selectable, which per the model controls whether the row shows its checkbox. hidden has no counterpart, so I set isDirectory to false here. That is worth a second look, because isMediaFile returns isDirectory and so decides whether a favourite gets the folder badge.

The rest of the logic stays the same. The date is formatted and parsed back, and a ParseException leaves it null. Favourites still match only on the exact path string. A test should load a listing and check four things: date is set when parsing succeeds, isFavourite follows the favourites list by path, isSelected and selectable start false, and isDirectory is false.